In the goods list, a picture view that gets reused for another goods item can end up showing the wrong picture. If the view is asked for one goods' picture and then, before that picture arrives, for another's, whichever download finishes last is what shows. When the later-asked picture is already cached and the earlier one is slow, the view settles on the stale image. The view should always end up showing the picture it was asked for last, whatever order the downloads finish in. Please also add a test that holds this in place.

Today ImageBindingAdapter.loadImg sets the placeholder drawable and then calls loadAsBitmap with a CustomTarget. Its onResourceReady scales the bitmap to half the screen width minus 26dp and puts it on the view. Nothing ties a result to the request that started it, so every result that arrives gets applied. In a recycled list cell, two loads can be in flight for one ImageView. The last to finish wins, not the last to be asked.

The simplest fix is to have the view remember the URL it was last asked for. I set iv.tag = imageUrl right after the placeholder goes on. In onResourceReady I return early when iv.tag no longer equals the URL this target was made for. Glide's own cancel-on-view handling is something this code doesn't use, because it loads into a CustomTarget to do its own sizing. Reworking that path around view-bound targets would be a much bigger change than a stale-result guard. One caveat: this takes the view's plain tag, so any other code that uses the same ImageView's tag would collide with it. That still needs a check.

Edge cases. A null or empty URL still leaves the placeholder up, because loadAsBitmap returns without loading. The tag is updated for it too, so a late result for an earlier URL is still dropped. Asking for the same URL twice matches the tag, and either result is fine. The comment above the placeholder line should say why the tag is kept.

The test opens GoodsListActivity through ShopTestApp. It fetches the "last" image once on its own so it is cached. Then, on a fresh ImageView, it calls loadImg with "first" and then with "last". It separately fetches "first" and waits for it, so the earlier request has had its chance to land. Then it asserts that the view's BitmapDrawable holds the same bitmap as the cached "last" one. assertSame is meant to pin down that the view shows the later-asked result itself, not just some image. That probably relies on the memory cache handing back the same Bitmap instance, which is worth confirming.